When the perspective crop screen opens, page detection can finish before the screen has been laid out. The corner handles then end up in the wrong place rather than on the page edges. Also, choosing "Crop" from the menu while detection is still running starts a crop on half-placed corners. Detection should always land the corners on the page, and Crop should wait until detection is done.

Today DetectSquaresTask is started in setup right after the OnPreDrawListener is registered on imageView. offsetX and offsetY, which map image coordinates onto the touch overlay, are set only inside that listener, on the first draw. If the background detection returns before that first draw, the corners are placed using offsets that are still unset, so they probably land away from the detected quadrilateral. I'll start detection from inside onPreDraw, after the offsets are computed. I prefer this to recomputing the offsets when detection ends, because it keeps one place that sets them. The listener removes itself, so detection still runs only once.

The apply button is already disabled in the task's onPreExecute until detection ends. The Crop menu item, though, matches by title and calls CropTask no matter what state the button is in. It should also check applyButton.isEnabled(), so both ways of cropping follow the same rule. A test should build the activity, run pending background work before it becomes visible, then resume and show it. It should then check that topLeftPoint and bottomRightPoint convert back through toImagePoint to the expected page corners.